The crop image screen has several robustness problems. When image loading fails, the code after the error handling still runs, so the screen can end up both reporting an error and continuing as if an image had loaded. If writing the cropped JPEG fails, the output file is left open. One-finger panning goes wrong once a second finger touches: it can stop, jump or track the wrong finger. The view also keeps its surface reference after the surface is destroyed. Loading, saving, panning and surface teardown should each behave cleanly.

In the load path, the catch block posts `loadImageError()` to `m_hdr` and then falls through the finally into the code that checks `bmp`. The existing comment assumes `bmp` is always null after a throw, but that only holds if the exception happens before `bmp` is assigned. A failure after that point would post the error and still install `m_canvasBitmap`. Even with `bmp` null, the error branch after the check probably reports a second error. I will return from the catch. The finally still closes `is`, and the code after the check only runs when loading completed. I will reword the comment to match.

The save path opens a `FileOutputStream` on `url.getPath()` and calls compress, flush and close in sequence. If compress or flush throws, close never runs. I will put compress and flush in a try and close the stream in a finally. Switching to try-with-resources is possible, but I am not sure of the minimum API level, so the explicit finally is the safer choice. Exceptions still reach the existing handler.

The touch listener has two related bugs. It switches on `getAction()`, which keeps pointer-index bits for secondary-pointer events, so a masked case like ACTION_POINTER_UP would match only when the pointer at index 0 lifts. I will switch on `getActionMasked()`. In ACTION_MOVE, `getPointerId(m_touchID)` passes a pointer id where an index is expected. It should be `findPointerIndex(m_touchID)`, which returns -1 when the pointer is gone, and the existing bounds check already covers that. The new ACTION_POINTER_UP case handles the tracked finger lifting while another stays down. It hands tracking to the remaining pointer at index 1 if index 0 lifted, otherwise index 0. It resets `m_lastX`/`m_lastY` to that finger's position so the next move does not jump. POINTER_UP always leaves at least one other pointer down, so that index is valid. ACTION_UP and CANCEL still clear `m_touchID`. The scale detector still sees every event first, unchanged.

`surfaceDestroyed` is empty. I will null `m_holder` there. Whether the drawing code checks `m_holder` for null before locking the canvas still needs a look, otherwise this just moves the failure elsewhere.

Tests should cover:
- a load that throws after decoding posts exactly one error and never sets the canvas bitmap;
- a compress failure still closes the stream;
- lifting the first finger while a second finger is down lets panning continue without a jump;
- moves after a pointer-id change read the correct coordinates.